The view binding class for the word option item (WordOptionItem2Binding) is hard to read and review. Its constructor takes parameters like linearLayout, linearLayout2 and linearLayout3. Its bind method tracks the current lookup in a variable called i. Its inflate method takes a boolean called z. With three LinearLayouts in play, nobody can tell at a glance whether ivLl and ll are wired to the right fields. The code should read clearly, with names that match the fields and the layout IDs. Behaviour must stay exactly the same, and the sibling binding classes should be brought into line too.

Right now WordOptionItem2Binding's private constructor takes a LinearLayout, an ImageView, two more LinearLayouts and two TextViews, named linearLayout through textView2, and assigns them to rootView, img, ivLl, ll, tv and tv2. The static inflate inflates R.layout.word_option_item2 against the parent without attaching. It adds the result to the parent only when the boolean z is true, then hands it to bind. bind looks up img, iv_ll, ll, tv and tv2 in that order with ViewFinder.findChildViewById, keeping the current ID in an int i. If a lookup returns null, the chain falls through and a NullPointerException reports "Missing required view with ID: " plus the resource name for i. If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

Nothing here is functionally broken. The problem is that the names say nothing. Three positional LinearLayout parameters, named only by their order, make it easy to pass ivLl and ll the wrong way round without anyone noticing. The compiler won't help, because the types are the same. Naming each parameter and local after the field it feeds makes the constructor call in bind easy to check against the field list. The mapping becomes obvious at a glance: img, ivLl, ll, tv, tv2. Renaming z to attachToParent makes the guard around viewGroup.addView read as what it is. Renaming the local inflate to root stops it from shadowing the method name in a reader's head.

I'm choosing a pure rename over restructuring bind. I could flatten the nested ifs into early returns or loop over an ID table, but that changes the shape that every sibling binding shares. That makes them harder to compare, and it risks changing which ID gets reported. Keeping the nesting and the single mutable id variable preserves the exact rule: the first missing view in the order img, iv_ll, ll, tv, tv2 is the one named in the message. The javadoc already describes that rule, and it stays true. The cast of the root to LinearLayout stays where it is. A non-LinearLayout root still throws ClassCastException, but only after all five children are found. The existing comment about that still holds.

The same treatment belongs in the sibling classes. WordUnitListItemBinding, WordUnitListItem2Binding and WordSentenceItemdictBinding have the same pattern and get the same names: rootView, iv, ll, lockLl, tv and tv2 for parameters, id for the lookup variable, attachToParent and root in inflate. Any javadoc that mentions z or i has to be reworded, or it will point at names that no longer exist. Other binding classes probably follow the same template and still need a look. Since the parameters are positional and the constructors are private, renaming them can't break callers. The public inflate and bind signatures keep their types and order.

A test should pin down behaviour, not names. Binding a view that has all five children should yield img, ivLl, ll, tv and tv2 pointing at the views with the matching IDs. It should check ivLl and ll in particular, since a swap there would compile. Removing iv_ll alone should produce a NullPointerException whose message names iv_ll and not a later ID. Inflating with attachToParent true should add the root to the parent exactly once. Inflating with false should leave the parent untouched.